The click handlers for gamego and gameback in GameHappyActivity's view binder name their View parameter p0. That name says nothing, and it clashes with the descriptive naming now used in the activity's showcord. Rename the parameter so the binder reads clearly. Behaviour must not change.

The binder attaches a DebouncingOnClickListener to gamego and another to gameback. Each doClick takes a View named p0 and passes it straight to target.onViewClicked. The name p0 is unclear and gives no hint that it is the view that was clicked. In the activity I am already renaming showcord's pord1 to slot, so this file should follow the same convention. I will name the parameter clicked in both listeners, since it is the tapped view that onViewClicked probably switches on.

This is only a rename of a local parameter, so the debouncing, the findRequiredView and castView calls, and the forwarding to onViewClicked all stay the same. I won't merge the two identical anonymous listeners into one shared instance. That would be a structural change beyond this cleanup, and it should not change whether a double tap on gamego deals twice. A test would only need to confirm that clicking gamego and gameback still reaches onViewClicked with the clicked view.